The reader test driver can only get a featured book open by launching the app fresh. A test that checks that reading settings are kept for the next open needs to go back to the same home screen and open the featured book again, which today means copying the whole sequence.

Right now `openFeatured(name)` does everything in one go. It sets the first-use flag, launches the app into `home`, clicks `rbChoiceness`, settles, finds the featured fragment and the row for the named book, and then follows the started Intent with `open`. The settings test I'm writing changes font size, theme, night mode, brightness and orientation. It then has to reopen a reader and check that those values come back from storage. A second `openFeatured` would launch the app again, which is not the flow I want to check. Copying the tap-and-open part into the test would mean two copies to keep in line.

So I'll move everything after the launch into an instance method, `tapFeatured(name)`, that runs on the existing `home`. `openFeatured` will launch and then call it. Inside, I bind `d = this` so the moved code reads the same as before. The method still ends in `open`, so a second call puts a new reader into `d` and does not need a new driver. The test should pin that settings made in the first reader show up in the one opened by the second tap.